The data access class that loads the catalogue from the bundled SQLite database into Realm is hard to read. Its context field has a cryptic short name. Local variables carry names copied from elsewhere, such as lists named tsConnects, a translation row named menu, and a list named News that shadows the News type. Almost every catch block assigns the exception message to an unused local called Error. I want the class cleaned up so the names say what they hold and the dead assignments are gone. Loading behaviour must stay exactly the same.

The class builds a DataBaseHelper in both constructors and keeps the caller's Activity or Context in a field named ac. GetOrganizations deletes and recreates the Realm and opens one transaction. It then walks the Organization rows and calls nested readers for translations, services, service translations, parameters and parameter translations. Each reader runs its own rawQuery and calls realm.createObject, and all but the services reader close dbh in their finally blocks. GetCategory, GetNews, GetDirectory and the service-category reader also fetch a Realm through ac.getApplicationContext(). Almost every catch block starts with String Error = ex.getMessage(), and nothing ever reads that value. The only catch that reports anything is the outer one in GetOrganizations, which passes the exception to Log.e.

The names get in the way of reading. ac says nothing, and it holds a Context even when an Activity is passed in. tsConnects is used for both the OrganizationTL list and the ServiceTL list, and it tells the reader neither. In GetOrganizationsTL the row variable is called menu. GetServicessParametersTL uses serviceTLS and servTL for parameter translation rows, which invites mixing them up with GetServicessTL. In GetNews, the local list named News has the same name as the News class, so News.add(news) reads like a static call.

I will rename the field to context and update every use: both constructors, the Realm.getInstance calls in GetOrganizations, GetCategory, the service-category reader, GetNews and GetDirectory. Then I will rename the local variables: organizationTLs, serviceTLs, organizationTL, parameterTLs with parameterTL, and newsList. I will also delete each String Error line. The field ac has no access modifier, so it is package-private. Before renaming it I still need to search the package for any outside reader of ac. Nothing in this file requires a change elsewhere, but I have not confirmed that. I am leaving dbh and realm alone, and the public method names stay as they are, including the misspelled GetServicessTL and GetServicessParametersTL. Callers use those names, and changing them is a separate job.

I considered replacing the empty catches with logging instead of simply deleting the unused local. That would change runtime output, and it would mean deciding case by case which failures matter. This task is meant to change nothing at runtime, so the empty catches stay empty. The swallowed failures deserve their own review later. The same goes for the per-row rawQuery nesting and the dbh.close calls in finally blocks. Those follow from the comment that each method re-fetches the database because nested calls close it, and reworking them is out of scope.

The risky part is making sure every rename is complete and consistent within its scope. In GetNews, News.class and the News news declaration must keep referring to the type. Only the list and its add and return statements should change. In GetServicessParametersTL, the return statement has to return the renamed list. Every loop that iterates the renamed lists must use the new name. The compiler will catch most of these slips. It will not catch a rename that accidentally lands on a different variable with the same type.

No new test is strictly needed for a pure rename, but it helps to pin down the output of a load. Run GetOrganizations against the bundled database and record the counts. That means the number of Organization objects, their OrgTL sizes, services per organization, and the ServiceTL and parameter translation counts. Also record the counts from GetNews, GetCategory and GetDirectory. The same database should produce the same counts and field values before and after the cleanup.